A page inside a web app can link to another app by package name alone, as in "iportal-app:org.example.readingroom" with no query part. That case has no test. When the app is not installed, the user should see "应用未安装" and stay in the web app.

The tests already drive links through the page's WebViewClient, calling shouldOverrideUrlLoading and then settling the app. None of them covers an iportal-app link made of a bare package with no query string. If the handler parses a query and expects one, this form is easy to get wrong. It could crash, do nothing, or leave the activity. I add a test for it using the existing helpers: openApp("课表", "课表查询", "101"), then settle and read newToast. In the test environment the package is not installed, so the lookup fails.

The test should fix two things. The toast text must be exactly "应用未安装", and app.activity() must still be a WebAppActivity. That shows the link is handled without navigating away or closing the page. Whether the handler already passes this needs a look when I run it. No other file changes, so I expect the present handling to be correct, and this test guards it.